The incentive detail test only checks that the fragment container reaches the bottom of its parent. That does not prove the thank-you snack bar after applying for the incentive actually appears at the bottom of the screen. The test should check this against the whole window, using the view the snack bar is attached to, after the application is submitted.

Right now the test, before tapping apply, finds fl_otherDetailActivity_fragmentContainer and asserts that its bottom equals its parent's height. That is a relative check. It says nothing about whether the parent itself fills the window. It also doesn't look at the view the snack bar really uses. The snack bar we care about is the thank-you one shown after the apply_dbt POST. Its host is probably coordinator_container, so that is the view whose position matters, and only once the application has gone through.

I'll drop the container check and move the assertion to after the POST is confirmed. There I'll take coordinator_container and get its location with getLocationInWindow. I'll assert that its top plus its height equals the decor view's height. Measuring against the decor view catches a parent that doesn't fill the screen, as well as any margins above it. The surrounding steps stay as they are: the sheet's amount text, the POST check, and the apply button becoming GONE. I still need to check that coordinator_container resolves in the current activity after the sheet closes.